Several of our server test classes each carry their own private copies of the same small helpers. These include the "printed output contains" assertion, the plain-text view title, the item description for a slot, the component flattener, storing stacks in a converted chest, and inserting a placed top-level category. The copies have drifted apart. One of them renders lore with a stray trailing separator. One writes a fixed display order where the others compute the next one. Their comments describe the stack format differently. I want a single shared, consistent set that every test class uses, so new tests stop copying code and expectations stay comparable.

Today the abstract ServerTest gives subclasses run, expect, player, view, slot, menuId and convertChest. Everything else is re-declared per class. BrowsingTest and TransactionTest each define a private has and store. BrowsingTest also has a private category that inserts into warehouse_categories with display_order computed as MAX(display_order) + 1. AdminCategoryTest and ItemOptionsTest each define private title, text and plain, and ItemOptionsTest adds addTools for a Tools category. expect in ServerTest inlines the same assertTrue message that has repeats.

The copies are not identical, and that is the real reason to merge them. In ItemOptionsTest, text appends " | " after every lore line, including the last, so its output ends in "| ]". AdminCategoryTest collects the plain lines into a list and joins them with " | ", which is the correct form. It also fetches the slot item once instead of twice. addTools hard-codes display_order 1 and page 0, slot 0 through setObject, while category derives the order from the table. The store comments disagree: BrowsingTest says "MATERIAL amount", while TransactionTest says "MATERIAL [amount] [options]". The body is the same, a give followed by a shift-left click on slot 55 per stack, so the broader description is the accurate one.

I will lift has, title, text, plain, store and category into ServerTest as protected members, with has and plain static since they need no instance. I will take AdminCategoryTest's text as the canonical version because of the join, and BrowsingTest's category because it computes display_order rather than assuming it. expect will call has so the failure message lives in one place. title and text stay tied to Alice, as every existing caller uses her. The alternative is keeping per-class privates and patching just the lore bug, but that leaves the drift to happen again.

ServerTest needs the imports these helpers use: ArrayList, List, Component, PlainTextComponentSerializer and ItemMeta. It already uses Connection, DriverManager, PreparedStatement and SQLException. Each subclass then drops its private copy and the imports that become unused, such as the SQL classes, the Adventure classes, ItemMeta, ItemStack and the assertTrue static import where nothing else uses it. ItemOptionsTest's two addTools calls become category("tools", "Tools", "IRON_PICKAXE", "\n\n\n\n", 0, 0).

There are edge cases to check. Switching ItemOptionsTest to the joined text removes the trailing " | ", so any of its assertions that spelled out the old "... | ]" shape probably need updating. I also need to look at whether some still hold by accident through contains checks. category's MAX(display_order) + 1 yields NULL on an empty table, so callers must rely on the default category already existing. The ItemOptionsTest move and copy tests did that with addTools anyway, so Tools probably still lands at order 1 when only the default category is present. That is worth confirming against what the old literal assumed. text calls getItemMeta on whatever sits in the slot, so an empty slot would still fail as before; the merge changes nothing there.

The tests themselves are the check. All existing tests in BrowsingTest, TransactionTest, AdminCategoryTest and ItemOptionsTest should pass unchanged against the shared helpers, apart from any ItemOptionsTest expectation that encoded the trailing separator. The move and copy tests in ItemOptionsTest should still find Tools as a destination after the insert through category.